On the view-profile screen, the horoscope request label (type 3009) can literally read "null" when the server does not send the request or requested label text. That looks broken to users. The label should show no text rather than the word "null".

For type 3009, tvPerson.text is set from vp_obj.profiledet?.commonlabel?.hororequest. When horoscopereqcomstatus in vpNewObj's skipprivacy is 1, it is set again from hororequested. Both values come through safe-call chains, so they are nullable. Calling toString() on a null in Kotlin gives the string "null", and that is what appears on screen whenever commonlabel or either field is missing.

The fix is to assign the values directly and drop the toString() calls. TextView's setText accepts a nullable CharSequence and treats null as empty, so there is no need for an elvis default or an extra null check. This assumes the fields are String?, which the direct assignment needs in order to compile and which I should confirm. A test should pin down that a null hororequest leaves the text empty, not "null". It should also check that status 1 with a null hororequested clears the text as well.